The timeline screens are built from numbered near-duplicates: two timeline adapters and a second timeline fragment that really lists a streaming JSON feed. The names say nothing about what each does, so it is hard to tell which to use or change. I want one timeline adapter shared by every timeline screen, and the feed fragment named for its purpose.

Right now TimeLineFragment and TimeLineOneFragment each build a TimeLineAdapter2 from their timeLines list when the view is created. TimeLineFragment2, which loads programmes from a JSON feed, already uses TimeLineAdapter and feeds it through setTimeLines. So two adapters do the same job, and a fragment with a misleading numbered name sits beside the real TimeLineFragment. I plan to point both timeline fragments at TimeLineAdapter, probably leaving TimeLineAdapter2 unused so it can go. I also plan to rename TimeLineFragment2 to StreamingFragment, including newInstance, the constructor and the outer-class references in showTimeLines. I am not adding a third adapter or keeping both, because that keeps the duplication I want gone.

First I need to check that TimeLineAdapter has a constructor taking a List<TimeLine> and renders rows the way these two screens expect. Everything that creates TimeLineFragment2, such as pagers, activities or layouts, still needs a look so it uses the new name. How each fragment gets timeLines stays as it is, and the adapter still gets whatever list is there when the view is created. A test should check that both timeline fragments show their rows through TimeLineAdapter. It should also check that the renamed feed fragment still shows its empty and error states.